On the change-number screen, entering a previous number that no account has leaves the progress overlay showing forever, with no message. The user is stuck. The overlay should go away and the user should be told to enter the previous number again.

In Act_Change_Number, pressing the register button with a previous number filled in shows mLayoutProg and fires a RequestWebDao on "user/" plus that number. The handler's case 0 parses the reply as JSON. When no account matches, parsing throws a JSONException, and today the catch only prints the stack trace. The overlay stays visible and nothing tells the user why. I'll hide mLayoutProg in that catch and show the same input_telnum_prev toast that the empty-field check already uses. That way the user is prompted in a familiar way. I'll also update the comment at the point where the overlay is shown, so it lists case 0 among the places that hide it again.

In AccountJobsTest, after the empty-field check, I'll enter a number no account holds, such as 01000000000, and press register. After settling, the test should assert that change_progress is GONE and that exactly one new toast was added. The test should then go on to the valid number as before.